Several of our view binding classes, including the one for the app configuration screen, look up their child views through a helper called `a_2.a` in package `o1`. Its name says nothing about what it does. The call-screen binding also imports its lookup from a bare `viewbinding` package. Anyone reading these classes has to chase an unclear dependency just to understand a plain find-by-id. We want every binding class to use the standard AndroidX view-binding lookup. The lookups should read clearly, and the code should depend on a maintained library rather than an unexplained internal helper. Behaviour on missing views must not change.

Today the binding for activity_app_configure works through a labelled missingId block. For each view it sets `id` to an R.id value and calls `a_2.a(rootView, id)` to get a typed view. If the result is null it breaks out of the block, so the error code after the block can report which id was missing. The views it looks up are the ap_configure, cache_amount, 4G, full-duplex, personal information and system permission rows, the ringtone row, the status bar view, the TitleBar, four CheckBox toggles and the cache amount TextView. The logic is sound. The problem is the helper: `o1.a_2` is an unclear name, and the same pattern is repeated in ChannelAlarmBinding, DeviceUpdateBinding and the other binding classes.

The lookup this code needs is exactly what AndroidX's `ViewBindings.findChildViewById` provides. It is generic over the view type, so the assignments to RelativeLayout, CheckBox, TextView, TitleBar and plain View need no casts. It returns null when nothing matches, so the `== null` checks and the `break missingId` flow can stay as they are. The change is therefore mechanical: replace the import, and replace each `a_2.a` call with the library call using the same arguments. Nothing in the control flow moves.

I considered two other routes. One is `rootView.findViewById` with explicit casts. That adds a cast on every line and drifts away from the standard binding shape. The other is to keep `a_2` but rename it, which still leaves us maintaining a private copy of a library function. The call-screen binding already imports a `ViewBindings` from a bare `viewbinding` package, which shows the codebase wants this exact API. So I will point that import at `androidx.viewbinding` as well, so every binding uses one source.

There is one edge case to check. `findChildViewById` searches the children of the root and does not match the root itself. DeviceUpdateBinding already takes its root by casting `rootView` to ConstraintLayout rather than looking it up, and that pattern is fine. However, I still need to confirm that none of the ids passed to the lookup belong to the root view of its layout. If `a_2.a` happened to match the root, switching could turn a working lookup into a missing-id error. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, probably through the view binding build feature or an explicit dependency. Once no callers remain, `o1.a_2` can probably be deleted, but I will search for other users first.

The call-screen binding in the same sweep also renames many public fields, for example acceptBtnLayout becomes btnAccept and mainScrollView becomes scrollView. Every activity or fragment that reads those fields has to be updated alongside it. Otherwise the build breaks. I will chase those references across the project rather than assume they are few.

For tests, I want to inflate each affected layout, bind it, and assert that every public field is non-null and has the declared type. In particular, TitleBar must resolve correctly through the titleBar id here and the title_bar id in the device update screen. I also want a case where a layout lacks one of the required ids, to confirm that the binding still fails with the missing id's name rather than a null pointer later.